The helper classes each implement the same convertChannelValueFromUiToModel override, but every one names its parameters differently: deviceTypeCode, controllerState, networkDeviceMode, valueFromUser, valueStr, and so on. Some of these names misdescribe what is passed, which is a controller mode. We want one consistent, accurate set of parameter names across all helpers, with behaviour left exactly as it is, so the code reads the same everywhere.

In RelayTempHumHelper the override already calls its first parameter controllerMode, but the value string is valueFromUser, and its Javadoc tag uses that name too. Other helpers drift further. Relay4ChHelper uses deviceTypeCode. RelaySonoffT1_1Helper uses controllerState and channelNumb. RelaySonoffT1_3Helper uses channelTypeByParameters. GateSys1mHelper uses networkDeviceMode. RelaySonoffPowerR2Helper uses controllerType. In each case the first argument only goes on to ModeSensorHelper.convertValueForModel as the mode, so names that suggest a device type or state mislead the reader. I am settling on controllerMode, channelNumber and channelValue everywhere. I prefer this to keeping each file's own flavour, because the override signature is shared and readers jump between helpers.

This is a rename only. Java binds parameters by position, so callers are unaffected. I must replace every use inside each body, including the switch selectors, the if checks, the getChannelIndexOfSensorByChannelNumber calls and the final fallback returns. I also update the @param tag here so the Javadoc matches. The remaining helpers that override this method probably need the same treatment, and the base declaration is worth a look for consistency. No new test is needed. Existing conversion tests, if any, should still pass unchanged, and compiling proves no stale reference remains.